Players have no way in the game to reach the Dynamic Camera settings screen. Changing values means editing the config file by hand. The Options screen should offer a button that opens the settings. A key should also open them, but only when no other screen is open.

At the moment the init in CameraTriggers only calls DynamicContext.register(). DynamicContext overwrites three contextual factors every client tick. Nothing connects GuiConfigCamera to the game, so the settings screen exists and players can never reach it. I am adding a GuiEventHandler that puts a button on the Options screen and handles a settings key. It needs to go on MinecraftForge.EVENT_BUS, and its key bindings need registering, at the same point where DynamicContext is registered. Keeping the button injection and the key handling in one registered handler keeps the wiring in one place. The alternative is to spread it across this ModElement, which would scatter it.

For the tests, the Options screen should open GuiConfigCamera. Pressing Done should return to Options and write slider values such as turningRollAccumulation to the config file. The key should open the screen only when no screen is open: pressing it again while the settings screen is up must leave that screen in place. Done on a screen opened by the key should close back to no screen.